The device-binding screen no longer builds. Several shared pieces it depends on have been reorganised: the account manager and the generic JSON response wrapper now live in other packages, the HTTP callback type was renamed, the base activity's lifecycle hooks have new names, the logger's short method names were replaced with longer ones, and the service-discovery listener's callback was renamed. Sibling binding screens are being updated the same way. This screen needs to compile against the new APIs and behave exactly as before: the same discovery, registration, Wi-Fi switching and error messages, with no change in what users see.

This activity is a client of many shared APIs that have moved or been renamed. It still imports AccountManager from the account package and InfoBaseJson from the app's responses package. It calls DeviceApi.uploadDevice with an HttpCallback. It overrides setLayout, bindViews and bindListeners from BaseActivity, implements onServiceFound on ServiceDiscovery.ServiceListener, and logs through Logger.d, Logger.i and Logger.e. The other binding activities being updated alongside it already show the new shape. AccountManager comes from the config package, InfoBaseJson from com.cydavo.http.entity, and the hooks are initContentView, initViews and initListeners. Logging goes through debug, info and error.

I intend to do a purely mechanical migration. One option would be thin compatibility shims in the old locations, such as old-named hook methods in BaseActivity or a deprecated alias for the logger. That would make the old names outlive the rename, and the sibling activities are already moving to the new names directly, so I follow them. Every @Override on the renamed hooks matters here. If I miss one, the compiler reports it instead of the activity quietly losing its layout or its view lookups.

The discovery listener's method becomes onServiceFound2. The reason for that name is unclear to me, but the @Override has to line up with whatever ServiceDiscovery.ServiceListener now declares. I still need to check that the interface no longer declares an onServiceFound with a default body. If it did, the renamed override could compile while discovery results were delivered to the other method and never reached this code. The body stays the same: the found guard, the matches() check against ssidPattern, and the log line, which only switches to Logger.debug.

There is one naming subtlety. Once I import com.cydavo.http.callback.ResponseCallback, the bare name ResponseCallback in this file refers to that type. The file also has wifiCallback typed as HttpPostTask.ResponseCallback, and other HTTP results go through onResult(int status, String response) callbacks. The wifiCallback field names its type with the HttpPostTask qualifier, so it stays unambiguous. The uploadDevice callback is the only bare use, and it must resolve to the http library type that DeviceApi probably now expects. The Analytics import is already in place here, so unlike SetWifiActivity there is nothing to migrate for analytics.

Behaviour must not drift. Tags stay "BindingDeviceActivity" and message texts stay word for word, including the "error status=" and "HTTP response: error code=" strings. The 200 and -100010 status checks, the SSID quote stripping, and the wifiState reset from 0 to -1 all keep their current form. onSuccess still returns early when finished is set. I am not touching toolbar code in this file. If BindingDeviceActivity references the old toolbar container field anywhere, it would need the same toolbarLayout rename as the siblings, so I will search for it.

Testing should first confirm that the module compiles with every override resolving. After that, a binding run on a device should show four things. The discovery callback fires and matches the expected service name. The registration JSON is parsed and devid has its colons stripped. The upload success path runs. The Wi-Fi reconnect happens after the router configuration step. Logcat lines should match the previous wording so existing log filters keep working.